Several view holders still carry placeholder-style local names, such as `spannableString1` for the "N人 正在观看" count text. These names hide what the values are for and make the binding code hard to read. The names should say what each value holds, and behaviour must stay exactly the same.

In this holder, the bind method builds the "人 正在观看" count string. It wraps it in a SpannableString named `spannableString1` and applies two ForegroundColorSpans: grey #979797 over everything except the last five characters, and the primary colour over those last five. The result goes to `tvCount`. The name `spannableString1` says nothing, and the trailing "1" suggests a sibling that does not exist. I am renaming it to `countText` because that says what the string is for. The same rename fits the sibling MultipleImageLiveTopHolder, which builds the same string with a different colour scheme, and I'll keep the two consistent.

This is a pure rename. The span bounds (0 to length-5, length-5 to length), the flags, the colours and the setText call all stay as they are. The comment about the image being loaded twice describes existing behaviour, and I am not touching it here. Nothing outside this method refers to the local, so nothing else needs to change. A test only needs to confirm that the same colours still cover the same ranges.